The ranking-list fragment no longer builds against its presenter and base fragment: it calls hot-course loader names the presenter does not offer and reads the presenter through an outdated field. It must compile again and still load each tab's list with the right request.

The request method switches on the tab and builds a parameter map for each branch, with page and pageSize 15, plus psort 1 for case 0 and psort 5 for the default branch. It then calls loadHotCourseCategory, refreshHotCourseList or loadHotCourseList through mPresenter. FragBangDanPresenter is being renamed so that loadFreeCourseList becomes loadHotCourseCategory, loadHotCourseList becomes refreshHotCourseList, and loadNewCourseList becomes loadHotCourseList. The fragment's calls only resolve once those renames are in place. The article-center fragment is also moving from mPresenter to presenter, so the base fragment probably exposes the presenter under that name now. I'll switch these three calls to presenter as well.

Each branch has to end up on the right loader. The first branch uses the free-list cache prefix, case 0 the hot list and the default the new list. The prefixes stay distinct, so cached results cannot overwrite one another. The HotCourseContract interface methods probably need the same renames; that still needs a check. A test should confirm that each tab reaches its intended loader and passes page size 15, matching handleListResult.